The application's component accessors carry names that don't match what they return. A token store sits behind a "session store" getter, an analytics object behind "settings controller", and so on. Callers can't tell what they're getting. Accessor names should describe their actual types, and every caller should use them.

In the login activity, onLoginSuccess saves the Facebook AccessToken through getSessionStore(), and finishWithSuccess builds its config-changed broadcast through getCustomization().createDefaultView(). Other callers reach the same default view through getViewServices(), getComponents() and getWidgetComponents(), and the viscera hides a FacebookTokenStore behind getReminders() and Analytics behind getSettingsController(). Each of these names is misleading. I'll name the getters after what they return: getFacebookTokenStore(), getAnalytics(), getLauncherConfig(), getTabIconProvider(), and so on. All the view and settings factory calls move onto one getUiFactory(). I'm renaming rather than adding aliases next to the old names, because aliases would keep the confusion alive.

The order in onLoginSuccess must stay as it is: the token is saved before finishWithSuccess sends the broadcast. loginSucceeded must still be set before finish(). Every implementation of the Viscera interface, the application class and all call sites need to change together, or the build breaks. The remaining callers still need a look. This is a pure rename, so a test should check that a successful login stores the token and sends the FACEBOOK_CONNECTOR config-changed broadcast.